The projectile screen example and the projectile attribute configuration screen test have drifted from the project's Java formatting style. Several lines run well past the column width the rest of the code keeps to: a one-line class Javadoc, the NPC creation call, long string concatenations and assertion calls, and a stream chain. The example also has a single-line `for` loop with no braces. Both files should be brought into line with the formatter's style so they read like the rest of the codebase and pass any format check. Behaviour and printed output must stay exactly the same.

The example's `main` method opens the game client and creates an NPC. It drives the projectile screen with simulated clicks and key events, then prints what the client sent and what ended up stored on the NPC. It works, but several lines are much longer than the rest of the code. The class Javadoc is one long line. The `EasyNPC.NPC_ENTITY_TYPE.create(...)` assignment does not fit. The backspace loop puts its `for` header and its body on one line without braces. The comment about how typing is delivered is one long sentence. Two `System.out.println` calls carry long concatenations. The test class has the same problem in its `open` helper, its `widget` stream chain, its `click` helper and several `assertEquals` calls.

The need is purely stylistic. The wrapped shape I am aiming for looks like google-java-format output at about 100 columns: the assignment breaks after `=`, the stream chain puts one call per line, and the assertion arguments wrap after the opening parenthesis. So I will follow that style rather than invent my own. I could instead shorten lines by pulling values into extra locals, such as the overworld or the sent-payload count. That would change the structure of an example meant to read as a straight walkthrough of what a player does. Wrapping keeps every statement as it is.

A few spots need care. The braces added to the backspace loop must not change what it does. It still counts down from `item.getValue().length()` and sends one `KEY_BACKSPACE` per character. The typing comment can be split mid-sentence into two `//` lines, but its wording should stay the same. The long println concatenation should break only between `+` operands. The string literals, the ternary on `minecraft.gui.screen() == screen`, and the order of the pieces all stay intact, so the console output is byte-for-byte the same. In the test, the message strings of the assertions must stay exactly as written, since they document intent such as "closing with nothing changed sends nothing".

The test file changes alongside the example. It shares the same NPC-creation line and has its own long lines, and formatting only one of them would leave the pair inconsistent. Nothing outside these two files should need touching, though it is probably worth running the formatter across the module to see whether other files have drifted too.

There is no new behaviour to test. What matters is that the existing screen tests still pass unchanged. That includes the payload-count assertions and the explosion-power cap check against `EasyNPC.PROJECTILE_MAXIMUM_EXPLOSION_POWER`. The example should also still print the same lines. If the project has a formatting check in its build, that check is what should guard against this drift coming back.